The invite plugin's auto-dismiss timer is built from helpers with opaque names like t1_2.a, f1_2.g and n0_2.c. Nobody can tell what job or dispatcher they produce. The timer should be written plainly in kotlinx.coroutines terms so the code is readable and maintainable. Dismiss behaviour must stay the same.

Today, when delayTime is nonzero, the code first calls cancelDismissJob so that only one dismiss is ever pending. It then builds mDismissJob by passing the lifecycleScope's coroutineContext through f1_2.g and t1_2.a. It launches the countdown in a CoroutineScope made from n0_2.c() plus that job. The comments say the coroutine runs under mDismissJob so cancelling it stops the dismiss. That reads like a job parented to the activity's lifecycle job, running on the main dispatcher. I'll spell that out directly: SupervisorJob(this.activity.lifecycleScope.coroutineContext.job) with Dispatchers.Main. I'm keeping a separate child job rather than launching straight into lifecycleScope. That lets cancelDismissJob cancel just this timer, while activity destruction still tears it down through the parent.

The helper mapping is partly inferred, so I still need to confirm that n0_2.c really is the main dispatcher and that t1_2.a is a supervisor-style job rather than a plain Job. Other files use n0_2 the same way, for example a view model that should move to Dispatchers.IO, so imports change there too. A test should pin three things. The dismiss fires after delayTime * 1000 ms. A second schedule cancels the first. Destroying the activity cancels the pending dismiss.